The animation entity API is being renamed, and the two-argument track form of prepareAnimation no longer matches it. The boat scene's progress-bar setup still uses the old call. It should use the renamed API so the scene builds and the bar keeps working as before.

In the setup of this stage, gameEntity loads "progress_bar_progress" on TRACK_PROGRESS with the two-argument prepareAnimation, then calls seekTrack(TRACK_PROGRESS, 0.0F). The bar is driven from there: it reaches 1 when the cat hits startY, the Y where updateBoat stops the camera following. Across the project, entity methods are getting new names. The one-argument prepareAnimation(name) becomes setAnimationName. The track-based prepareTrackAnimation becomes queueAnimation(track, name). This call takes a track index, so it belongs with the track form, not the single-name one.

I am only swapping the call for queueAnimation(TRACK_PROGRESS, "progress_bar_progress"). The seek and the rest of the setup stay as they are. Whether queueAnimation sets up the track in exactly the same way the old call did still needs a look. The seek to 0 probably relies on the animation already sitting on that track. A test should check that the bar starts at 0 and reaches 1 at startY.